Many screens use the shared URL helper and navigation helper without importing them, so these Kotlin files fail to compile. This Activity is one of them. It has WeChat image-sharing and permission code. Each affected file should declare the imports it needs so the module builds again.

This Activity has WeChat sharing imports, XXPermissions, coroutine imports and the common SimpleActivity base. Its body probably refers to UrlUtils2 and ActivityUtils. Those now live in the imageloader and navigation packages, and nothing in the file imports them, so the names don't resolve. The same gap shows up across many sibling screens. The fix that fits is to add explicit imports for imageloader.UrlUtils2 and navigation.ActivityUtils. I could instead rewrite the call sites with fully qualified names or add local wrappers, but the code around them already uses short names. Imports keep the bodies untouched.

I need to confirm that this file uses both names. An unused import only raises a lint warning, and an import that clashes with a same-named class in the current package would silently shadow that class, since Kotlin gives explicit imports priority over same-package declarations. The other screens get the same treatment, one import or both as each needs. The test is simply that the module compiles and these screens still open and share normally.